Some push notifications do not behave right when tapped. A "trip" notification points at something that is not a screen in our app, so tapping it cannot open anything sensible. One kind of notification is built with no tap action at all, so tapping it does nothing. And when two messages arrive close together, a notification can show or route using the later message's text, target, id or invoice. Every notification should carry its own message's details and open a sensible screen when tapped. For "trip", that should be the app's normal start screen.

Right now `onMessageReceived` posts a runnable to the main looper that calls `sendNotification(msg)`. The comment says `msg` is read when the runnable runs. `sendNotification` also reads `module`, `notificationid` and `invoice_id`, which are not passed in, so they are probably instance fields. If a second message arrives and overwrites them before the first runnable runs, the first notification gets the second message's values. I still want the work posted, because the popup `startActivity` calls belong on the main thread. So I'll copy all four values into final locals at post time and pass them as parameters. Inside `sendNotification` the parameters shadow the fields, which leaves the rest of the method's logic unchanged.

The "trip" branch builds an Intent for `Transport`, which is imported from `com.google.android.datatransport`. That is a library type, not one of our activities. The app has no trip screen, so the honest choice is `SplashActivity`, the same screen an unrecognised target gets. Once that is done the import can go. Separately, one of the builders near the end sets the text, style, priority and sound but never calls `setContentIntent`. Its notification posts fine but ignores taps. Adding `resultPendingIntent` there, as I assume the other paths already do, fixes it. I still need to check that `resultPendingIntent` is in scope and built from the chosen intent at that point.

The tests should push a message for each target, including "trip" and an unknown one, then tap the posted notification. They should assert the opened component: `SplashActivity` for both "trip" and the unknown target. They should also cover the branch that had no content intent. If practical, a test should push two messages back to back before the main looper drains, and check that each notification keeps its own text and target.